Several data-binding implementation classes key their id-only views by hard-coded integer resource ids rather than by resource references. The consumption tracking fragment binding is one of them: it maps twenty-two ids to slots 26 to 47. Those integers hold only for one particular build of the resource table. Whenever ids are reassigned, for example after a layout or resource is added or removed, the lookups quietly bind the wrong views or none at all. The id-only views should be resolved by name, so that binding stays correct across resource changes and the code can be read.

In FragmentConsumptionTrackingBindingImpl the static block fills sViewsWithIds, a SparseIntArray. Each entry maps a view's resource id to a slot in the bindings array that mapBindings builds. Slots 0 to 25 come from binding tags in the layout. Slots 26 to 47 belong to plain-id views, and each of those is keyed by a literal such as 2131362746 or 2131363226. Nothing in the file ties those numbers to a view name, so I cannot check by reading whether slot 33 really is the gauge or slot 46 the daily chart.

The root problem is that aapt hands out resource ids at build time, and they are not stable. A literal that happens to match today stops matching as soon as the id table shifts. At runtime mapBindings would then either leave a slot null or put the wrong view in it. The constructor casts each slot to a concrete type, such as BarChart, CustomGauge and the layout classes, so a mismatch shows up as a ClassCastException or a null field far from its cause.

The fix is to reference the ids symbolically through the app's R class, sa.com.lanvadex.mobile.R, and to import it here. The file does not reference R anywhere at present. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. I considered another route: read the ids from the layout at runtime with getIdentifier, or leave the literals and add comments naming each view. Both are worse. getIdentifier is slow and gives up compile-time checking. Comments do nothing when the numbers drift. Using R.id constants is also how other entries already look in sibling classes, for example R.id.toolbar in the appointments and tariff calculator bindings, so this follows the existing style.

For each slot I have to pick the right name: consumption_card_view, guideline40, guideline70, llLastMeterRead, vw1, llLastMeterReadDate, clConsumptionTracker, gaugeConsumption, ivLimit, clConsumptionLimit, clConsumptionLimitSAR, grpEdit, vw2, tvDivider, unBilledConsumptionAmountLayout, clConsumptionTrackingInfo, ivConsumptionWarning, clConsumptionAnalytics, tvDailyLabel, tvWeeklyLabel, chartDaily, chartWeekly. Some of these ids recur in other layouts, such as clConsumptionLimit in the accounts fragment and gaugeConsumption in the tariff calculator, so each name has to match the same numeric value everywhere. Each name must also exist in the consumption tracking layout, and each view's type must agree with the constructor's cast for its slot. The ordering inside the static block does not matter to SparseIntArray, but I keep it so it is easy to compare with the old version.

The same conversion has to reach the sibling binding classes that also key views by such literals. Those are the Kotlin FragmentConsumptionV2BindingImpl, including its include layout id for the spinner, and also ActivityTariffCalculatorBindingImpl, AccountUnbilledConsumptionLayoutBindingImpl, FragmentAccountsBindingImpl and the two appointments bindings. Where a class lacks the R import, it needs one added. After that, a search for remaining ten-digit literals in the binding package is worth doing.

A test should inflate the consumption tracking layout through this binding and assert that each field for slots 26 to 47 is non-null and of the expected type. At minimum that covers the two BarCharts and the CustomGauge. A build that compiles against R is itself a guard, because a misspelled id now fails at compile time rather than at runtime.